PersonFragment, like the presenters and fragments around it, stores its subscriptions in fields typed with an unclear, cryptic name, `k_2`, imported from `d6`. Readers cannot see what those fields hold. They should use the readable RxJava `Subscription` type everywhere, so the code is understandable and consistent.

Today PersonFragment declares `subscription` and `refreshSubscription` as `k_2`, imported from `d6`. The field comment says `refreshSubscription` is released in onDestroyView, and the sibling code calls `unsubscribe()` on these values, for example in CardPresenter's unbind and in LoginDelegate. So they act as RxJava subscriptions. The `k_2` name hides this, which makes lifecycle handling harder to review. I am replacing the import with `rx.Subscription` and retyping both fields. The behaviour stays the same, and the onDestroyView release is untouched.

This only works if the values assigned to these fields are `rx.Subscription` instances. The `d6` class probably plays that role, but I still need to check every place that subscribes and stores into these fields. The rename has to land in every file at once: the other fragments, the presenters, the Kotlin FocusVideoPresenter, and BaseViewHolder's `getFocusSubscription`. Otherwise assignments will not compile. The test that matters is a clean build, plus confirming that views being destroyed still unsubscribe.